The in-app review request in PinCodeActivity is built on the project's own task types (PendingResult, ResultSource, TaskResults). The lock-setting toggle and its review listeners use other task wrappers with unclear names. The same Play Core review flow therefore runs on different task APIs in different places, which makes it hard to read and keep consistent. The review request here should use the standard Google Play services Task API, like the other review code paths, with no change in behaviour. That covers both the failure when the Play Store is missing and the success path that shows the review.

Today requestInAppReview builds a PendingResult. If service.connection is null, it logs the "Play Store app is either not installed or not the official version" error and produces a failed result from TaskResults.failed with a ReviewUnavailableException. Otherwise it creates a ResultSource and adds it to connector.pendingSources under connector.lock. It attaches a CompletionHandler to source.result, posts a ServiceRequestRunnable, and hands back source.result. In both cases ReviewCompleteListener is attached with addListener. The bookkeeping is fine; the only issue is that these homegrown task types differ from what the rest of the review code is moving to.

I'll swap the types one-for-one. PendingResult becomes Task, ResultSource becomes TaskCompletionSource, and TaskResults.failed becomes Tasks.forException. source.result becomes source.getTask(), and addListener becomes addOnCompleteListener. I'm keeping the locking order and the connectionCount handling exactly as they are. The pending source still has to be registered, with its completion handler attached, before the runnable is posted. A wrapper or adapter around the old types is tempting but would leave two task models side by side. ReviewCompleteListener must then implement OnCompleteListener and take a Task in onComplete. Its dummy result receiver also needs a TaskCompletionSource. ReviewRequestTask, CompletionHandler, ServiceRequestRunnable and connector.pendingSources all take or hold the source, so they probably need their types changed too, and I still need to check each one.

There is one edge case. A task from Tasks.forException is already complete, so the listener is posted to the main thread as soon as it is attached. ReviewCompleteListener then sees !isSuccessful() and returns, just as the failed PendingResult did. A test should check three things. First, with no connection the listener is invoked with an unsuccessful task holding a ReviewUnavailableException, and no activity is started. Second, with a connection the source is in pendingSources before the handler runs. Third, completing the source successfully reaches ReviewCompleteListener with the ReviewInfo result.